The post-handling code compares and sets chat post send states using bare numbers (0 and 2), so it is unclear what each value means and easy for it to drift from the entity's own definition of states. These spots should use the entity's named states instead.

Right now `flowOnFailedPostList` filters the cached post list with `it.state == 2`, relying on a trailing comment to explain that 2 means "failed to send". The create path copies the converted entity with `state = 0` before saving it through `_databaseHelper.setPost`. Both are literal integers. If the entity's state numbering ever changes, these sites silently break, and a reader has to guess what 0 means.

`ChatPostEntity` probably already exposes named state constants, so I don't need to touch any other file. I'll use `STATE_FAILED` in the filter and `STATE_CREATED` in the copy. Before relying on them, I need to confirm their values are 2 and 0, so behaviour stays identical. I'll leave the existing comment on the filter line, since it still reads correctly. There is no logic change here. A test should check two things: the failed-post flow returns only posts in the failed state, and a newly created post is stored with the created state.